When the e-shop tab opens, the category tabs such as "Kitchen" and "Living" probably appear twice, because the compact row that belongs to the scrolled state is visible from the start. Only one row of category tabs should be visible until the page scrolls. A regression test should pin this down.

ShopTabsTest logs in, waits for RedemptionFragment to have a view, and waits until the collected view texts contain "Kitchen" and "Living". It never checks how many times a label appears, so a second visible row of tabs would pass unnoticed. The change touches only this test file, so I am adding a check here rather than changing fragment code. Whether the fragment already hides the compact row before scrolling still needs a look.

Once the categories are present, I assert that the first and last index of "Kitchen" in texts(shop.requireView()) are equal. That means the label occurs exactly once. It is a simpler check than counting rows or inspecting view visibility directly. It relies on texts collecting only visible text, which I should confirm. Otherwise a hidden compact row would still make the check fail. Checking "Kitchen" alone is enough to catch a duplicated row. The check needs the assertEquals import.